The lab field size of 1500 × 1200 mm is hardcoded as bare numbers in ViewPosAgent's lab-to-pixel transform, and the same literals appear in several other agents. If the field dimensions change, every copy has to be found and edited by hand, and a missed one quietly misdraws positions. The size should be defined once and reused.

ViewPosAgent builds an AffineTransform that scales the image width by width/1500.0 and the height by -height/1200.0, then translates by -1200 so that lab y 1200 maps to the top row. ImageTransformAgent, CollisionAgent and RoamAgent repeat the same 1500 and 1200. ImageLoaderSimAgent hardcodes 1.25, which is just their ratio. I'm moving all of these into one shared VlabConstants class with WIDTH_MM and HEIGHT_MM, and I'm replacing the literals in every one of these places together so they can't drift apart. Turtle-specific numbers go into TurtleConstants in the same pass.

In this file, the scale factors must stay floating-point, so I cast the constants to double. If they are integer fields, img.getWidth() / WIDTH_MM would do integer division and truncate to a whole number, which is zero for any image narrower than WIDTH_MM pixels. The translate uses -HEIGHT_MM directly, which is fine because it becomes a double argument. A useful test checks that lab (0,0) maps to the bottom-left pixel and lab (WIDTH_MM, HEIGHT_MM) maps to the top-right pixel, the same result the old literal version gave.